The shared network helper is reached everywhere as `LORLERA.converter`. That name is misleading, because the object does not convert anything. It sends requests, builds endpoint URLs, shows toasts and tracks the current activity. Anyone reading the feedback, grading, attendance, fee and password screens has to learn what "converter" really is before the code makes sense. The accessor should have a name that says it is the API client, and every screen should use that name. No screen should behave any differently.

In this fragment the singleton `LORLERA.converter.getInstance()` is used in several places. `onCreateView` sets `currentActivity` to `requireActivity()`. `onFailure` shows the "Plaese Try agian..." toast. The error branches for 401 and 500 show resource toasts. The unsuccessful-submission path shows the same retry toast. GradingFragment, the two attendance activities, ForgetPasswordActivity and Fee_Record_Activity use the same accessor in the same ways, and some of them also call `sendRequest` and `getUrl`. The problem is only the name: "converter" hides that this object is the HTTP client.

I'm renaming the field on `LORLERA` to `apiClient` and updating every call site. The two attendance activities already hold a local `val apiClient=LORLERA.converter`, which suggests the right name. Adding a second alias alongside `converter` would leave both names in use, so I'm doing a clean rename. I'm leaving the toast text alone, typos included, along with the resource ids, status-code branches and dismiss ordering. This change is a rename and nothing more.

Other files use the accessor too, so I need to search the whole project, Java and Kotlin, for `LORLERA.converter` to make sure none are left. The declaration in `LORLERA` changes with them. I also need to check whether anything reaches the field by reflection or through proguard keep rules. The build is the main test, since any missed reference fails to compile. A quick check of one screen should still confirm that `currentActivity` is set and the 401 and 500 toasts still appear.